The video playback callback has fallen out of step with the link resolver's quality callback contract and with the quality model, the dialog builder API and the media item's accessors, so it no longer builds against them. It should once again act as a proper quality callback. The picker dialog should list each quality's display label and be cancelable. Direct playback should receive the first quality's stream URL and the item's IMDb identifier. A failure should still only show the "Error" toast. Sibling callbacks elsewhere in the app need the same alignment.

Today VideoLinkCallback overrides onError and onQualitiesLoaded, but the resolver's QualityCallback now expects onFailure and onQualities. With @Override on both, this class fails to compile. The same drift hits LinkLoadCallback2, QualityPickCallback, QualityPickCallbackAlt, DownloadLinkCallback and SourceSelectCallback, so I'm renaming the overrides in all of them together. I keep the bodies the same. Failure still shows only the toast. The splitAudio branch still builds a picker. The direct branch still starts playback from qualities.get(0).

The rest of the class also uses names that no longer fit. The picker titles read QualityOption.text, and the direct path passes QualityOption.title. The model now exposes label and url. The slot that received title is the stream address, so url is probably the right replacement, but I'll confirm it against the QualityOption definition. The dialog code pokes dialogBuilder.a.l = true and calls l(), and it's unclear what those refer to. The comment in QualityPickCallback says it is a field on the builder's internal params, so setCancelable(true) and show() state the intent on the public API. The media item's identifier accessor becomes getImdbExternalId(). I should check that the playback helper really wants the IMDb id in that argument position and not some other external id.

I'm not changing control flow, the QualityPickListener3 arguments or the direct-path indexing, so the existing expectation of a non-empty list in the direct path still holds. Tests should check four things. A resolver failure produces only the "Error" toast. With splitAudio set, the dialog items match each option's label and the dialog is cancelable. Without it, playback receives the first option's url along with getImdbExternalId(). Compiling every QualityCallback implementer also covers the other renamed callbacks.